Speech translation history does not work. The DAO's queries for listing, clearing and deleting by id point at a table named speechTransResult, but the database creates the table as SpeechTransResultBean. The queries need to target the table that actually exists so that speech history can be stored, listed and cleared.

SpeechTransResultDao currently queries speechTransResult in queryAll, deleteAll and deleteById. The database creates its tables with names taken from the entity classes: TextTransResultBean, PicTransResultBean and SpeechTransResultBean. SQLite table names are case-insensitive, but "speechtransresult" and "speechtransresultbean" are still different names. Every query that names the old table either fails or does nothing useful. The right fix is to point the queries at SpeechTransResultBean. Forcing a custom tableName on the entity instead would mean keeping the DAO and the created schema in step a second way.

The same naming mismatch appears in the text and picture DAOs, so I'm fixing those at the same time. The picture query also has to use lanFrom and lanTo, because the table has no fromCode or toCode columns. deleteById should still return the number of deleted rows, with 0 when no row has that id. A test should insert a few beans, then confirm that queryAll returns them, that deleteById returns 1 for an existing id and 0 for a missing one, and that deleteAll leaves an empty list.